The cancellation-rethrow helper is called as a free function taking the caught throwable, which reads awkwardly next to the error-handling code around it. Call sites in the game review eligibility service and elsewhere should use a more natural form. Cancellation must still propagate exactly as it does today.

Today both catch blocks in GameReviewEligibilityService call rethrowIfCancellation and pass the caught exception in. The access check catches Exception, and recordAnalysis catches Throwable. The comment states why the call exists: a cancelled check must not be logged and turned into AccessPolicy.ErrorAccess. The helper's behaviour is fine. The problem is only its shape. I want it to be an extension on Throwable so the call reads as e.rethrowIfCancellation(). That works for both the Exception and the Throwable receiver.

The helper's definition is in another file and changes with it. Since the free-function form probably goes away, every other caller in the project needs a look. I'm not adding a second overload, because keeping both forms would leave the codebase split between them. Behaviour must not change: it rethrows when cancelled and falls through otherwise. A test should pin that a cancelled call still propagates from both methods and is not reported as ErrorAccess or logged. It should also pin that an ordinary exception still yields ErrorAccess.